When the Bluetooth settings screen asks for access to an attached USB printer, the permission answer's broadcast does not name this app. The request also passes the mutable flag on every Android version, and the receiver registered for the answer is never released when the screen closes. The answer should reach only this app, the request should work on older releases, and closing the screen should not leave the receiver registered.

Right now, when a USB device is attached and not yet permitted, the screen builds a broadcast PendingIntent. Its intent carries only the "com.selrovik.tsssmartpos.USB_PERMISSION" action, and `PendingIntent.FLAG_MUTABLE` is passed unconditionally. The system fills the grant result and the device into that intent, so it has to stay mutable. Nothing ties it to our package, though, so I'm setting the package to `getPackageName()`. I'm also passing `FLAG_MUTABLE` only when `SDK_INT >= S`, because that flag belongs to API 31 and earlier releases treat the intent as fillable without it. `usbReceiver` is registered each time a request goes out, and nothing ever unregisters it, so the activity leaks it.

I'll add `onDestroy` to unregister the receiver. On many visits no request was made, so the receiver was never registered. Rather than tracking that with a field, I'll catch the `IllegalArgumentException` that unregistering throws in that case. A test should attach a USB device and open the screen. It should then look up the existing PendingIntent by action plus this package with `FLAG_NO_CREATE`, send a granted extra through it, and expect the "Device Permission granted!" toast. That confirms the intent names this app and can still take the answer.